Toast calls in RecommendFragment pass a bare 0 as the duration, and other screens pass bare 0 or 1 the same way. A reader has to know, or be told by a comment, that 0 means short. Each call should name its duration so the intent is clear at a glance and the code stays consistent.

In RecommendFragment, two Toast.makeText calls pass the literal 0. One is the "must login" message shown when customerNum is zero or less. The other is the server message shown once a delete returns a body. A comment even has to explain that 0 is Toast.LENGTH_SHORT, which shows the literal doesn't carry its meaning. I'll swap in the named constant. Behaviour stays the same: the same duration, the same messages, and refresh() still runs only when body.getResult() is true.

I'm going with the framework constant over a shared local constant or a helper, because it reads directly and needs nothing new. The same pattern shows up in LiveRouletteDialog2, RecordListFragment, ProfileDialog2, PlaylistGroupUpdateCallback and CustomvoiceActivity, so I'll fix them together. The 1 there becomes Toast.LENGTH_LONG. Nothing observable changes, so a test only needs to check that each toast keeps its duration. The leftover comment in RecommendFragment about duration 0 should probably be reworded.